If a user turns background downloads off in the settings screen while a sync is still pending or running, the settings screen can crash once the download service reports back. Progress, completion, cancel and delete callbacks still try to update the download section's delete row and sync row, but those rows exist only while downloads are enabled. The screen should stay up and keep working when a sync is cancelled because downloads were switched off, with no "Sync now" row shown. A test should cover this flow.

The fragment gets callbacks from EtvDownloadService. In downloadsComplete, and in the runnables reached through mSettingsRef, it finds the sync row with convertSectionItemToAdapterIndex(SECTION_DOWNLOADS, 4) and the delete row with index 3. It then casts mSettingsSectionAdapter.getItem(...) to EtvSettingsSectionItem and changes it. The only guard today is BOUND != null. One comment already says row 4 is in the adapter only while downloads are enabled. When the user turns downloads off, those rows are gone, so the computed index points at some other item or runs past the end. That probably gives a wrong cast or an out-of-bounds error, and a sync cancelled by the disable arrives at exactly that moment.

My fix is to check mDownloadsEnabled at every place that touches rows 3 or 4. In the posted runnables I extend the existing condition to BOUND != null && BOUND.mDownloadsEnabled. I read the flag on BOUND because the runnable runs later and the flag may change before it does. downloadsComplete runs on the fragment itself, so it returns early when downloads are disabled. I considered making convertSectionItemToAdapterIndex return a sentinel for missing rows. But every caller would then need a bounds check, and the real rule is simply that these rows exist only while downloads are on. Checking the flag says that directly. Skipping the update loses nothing, because when downloads are turned back on the rows are probably rebuilt from current state. That rebuild is worth confirming.

Other places that use these row indices should also get a look, in case they can run while downloads are disabled. Any that can need the same guard.

The test in MeTest should tap "Sync now" and capture the started service intent. It then turns the boolean setting off and runs the service with that intent. It waits until a "syncing disabled" analytics event is sent, so the cancel path has really run, lets callbacks settle, and asserts that "Sync now" is gone while the screen is still usable and "Done" still works.